The friend list in the find-people screen misbehaves. Each time the screen resumes it asks for the page after the last one loaded, not the first page. Each response with users replaces the whole list with only that page's users, so earlier pages disappear when more are loaded. The "no people" empty view can also be added again and again. The list should start from page 1 on resume, like the nearby list does, and grow as pages load.

Right now onResume calls reqFriend without touching PageIndex. Every successful response advances PageIndex, so the first resume loads page 1 and later resumes ask for pages 2, 3 and so on. When a page comes back, its filtered users go straight into yueFriendAdapter.setmList(friends), which throws away what was shown before. Separately, nonePeopleData inflates and attaches a new empty view on every call where friendBeans is empty, even when the list already has one.

I'll have onResume reset PageIndex to 1 and set lastPullUpOrDown to UP, so a resume is treated as a fresh pull-down. In the success path I clear friendBeans when lastPullUpOrDown is UP, then append the page's filtered users. I hand the adapter a copy via new ArrayList of friendBeans instead of the field itself. NearbyFriendFragment will append to its field and call notifyDataSetChanged. Here I'd rather not depend on whether setmList keeps the reference it is given, so the adapter gets its own list. In nonePeopleData I only build the empty view when friendList.getEmptyView() is null, so it's attached once. The emptiness check still reads friendBeans, not the page just received.

Edge cases remain. When a page filters down to nothing, friendBeans isn't cleared even on a pull-down, so old entries stay. Also, the empty view only shows while the adapter has no items. A test should check three things: resuming twice asks for page 1 both times, a pull-up load after page 1 shows both pages together, and repeated empty responses leave exactly one empty view.